When the scheduled alarm fires and the background service exits early, the wake lock taken when the alarm was received stays held. This happens when notifications are turned off, when the feed brings nothing new, and when an activity is in front. The device then cannot sleep and the battery drains. Every way out of the service should release that lock. The picture download should also not leave its stream and connection open.

The service's onHandleIntent has three early returns: when the pref_send_notify preference is false, when listnews is empty, and when GApplication.context is an Activity. The intent comes from AlarmReceiver, which probably starts the service wakefully, so the lock is only freed when AlarmReceiver.completeWakefulIntent(intent) is called with that intent. None of these returns calls it, so the lock is never released on those paths. The path that posts a notification probably already releases it near the end. I still need to check that. I'm not adding a try/finally around the whole body. I'm calling completeWakefulIntent right before each return. That keeps the edit small, and the new comment at the top says every exit must release the lock. For the foreground check I need braces around the single-statement if. In the bitmap fetch, the InputStream and HttpURLConnection are never closed. I'll close the input and disconnect after decodeStream, before setting done.

The tests should fire the real alarm and not call onHandleIntent directly. Otherwise no wake lock is taken. They should then assert that ShadowPowerManager's latest wake lock is not held, both with an activity in front and with notifications off.